The preference-backed log storage refers to library types through short, unclear names such as a_2, k.l.a.b_2 and k.j_2. Nobody reading the class can tell that these are the Kotlin runtime's null-check helper, its one-argument function type and its Unit type, so the code is hard to follow and review. The same opaque names appear in the editor actions it works with. I want these references to point at the properly named library classes, consistently across the related files, with no change to how values are stored, read or removed.

This class implements LogStorage on top of the default SharedPreferences. The constructor checks the context with a_2.d and the returned preferences with a_2.c. putString, remove and getString all check the key with a_2.d. getString returns null for a missing key. editPreferences opens one editor, hands it to an action typed k.l.a.b_2<? super SharedPreferences.Editor, k.j_2>, and then calls apply once. The logic is fine. The problem is that a_2, b_2 and j_2 tell a reader nothing about what they are.

My plan is to point each reference at the real runtime class: kotlin.jvm.internal.Intrinsics for the checks, kotlin.jvm.functions.Function1 for the action type, and kotlin.Unit for its result. I am keeping the member calls as they are, meaning Intrinsics.d, Intrinsics.c and action.c, because those are the members these classes expose here. Renaming them would be a separate step that needs its own check. I am not adding a local wrapper or alias, because that would only put another name between the reader and the library. The check message strings stay exactly as they are, and so does the comment about apply writing asynchronously.

The parameter type of editPreferences has to match what its actions implement. So RemoveKeyAction and ClearEditorAction need to extend kotlin.jvm.internal.Lambda, implement Function1 over Editor and Unit, and return Unit.a. Any other caller of editPreferences probably needs a look too. Tests should pin down the existing behaviour: after putString, getString returns the stored value; remove drops the key; removing a key that is absent has no effect; a missing key reads as null; and a null key still fails the same check as before.